The expandable section's arrow button takes its size from the old app.theme.Dimens object. It should take it from the shop theme's size defaults, like the rest of the shop-themed UI. That way the section header follows the shop theme instead of a separate dimension source.

Right now ExpandableSection builds its header from a text line styled with AppTheme.typography.body and an IconButton sized with Modifier.size(Dimens.iconButtonSize). Here Dimens is app.theme.Dimens. The typography already comes from app.shop.theme.ThemeStates, so the button size is the odd one out. The shop theme exposes ThemeSizeDefaults.size, and I can import it under the alias Dimens. That keeps the call site readable and avoids renaming every use of Dimens in this file.

The catch is the type. The shop size defaults probably hold plain numbers, not Dp, so iconButtonSize needs a .dp conversion before it goes to Modifier.size. Any other Dimens use in the file needs the same check. The dp import needs a look too. A test, or a screenshot check, should confirm that the arrow button's measured size matches the shop theme's iconButtonSize in dp.